The match list adapter does not build. Its getView refers to a row-holder type by an unusual dollar-sign name, and no such holder class is declared inside the adapter, so the type cannot be resolved. The match list should compile and show each row's title, detail and apply button again.

Right now getView declares, instantiates and casts its holder as MatchListAdapter$ViewHolder. It is unclear where that name is meant to come from, and this adapter declares no nested holder class, so the compiler cannot resolve it. The holder exists to keep each row's widgets after inflation: getView puts it on the inflated view with setTag and reads it back with getTag. I will declare a static nested ViewHolder inside MatchListAdapter with the fields getView fills. match_title is a TextView, and the others are probably a match_detail TextView and a btnApply Button. Then I will refer to it by the plain name in the declaration, the new expression and the cast. Making it static avoids holding a reference to the adapter.

Before settling on this, I still need to check whether another file declares a holder with that dollar name, which would then be redundant. I also need to check whether other code uses it. Each field type must match the cast used in getView, or the assignments will not compile. A build is the main check. Beyond that, a list row should show its title and detail and have a working apply button.